The applets screen's view model still talks to an older applet repository and not the one in chat.sync. It should read and save applets through the chat.sync repository, with an observed list that matches the view model's type. Applets it saves should always reach the database and never be dropped silently.

Today AppletsViewModel imports AppletsRepository from the repository package. It fills its applets LiveData from getApplets() and saves through save(). The repository in chat.sync already observes the dao through its applets property and saves with saveAppletsAsync. Two things keep the view model off it. Its applets is typed LiveData<List<Applet>?>, but the view model exposes LiveData<List<Applet>>?. Its save also skips the insert without a word when the executor or its lock is null. So I make the element list non-null there and have the save always hand the insert to AppExecutors' execute. I also adjust the database and dao accessors it uses.

In the view model I switch the import and read repository?.applets directly. Saving goes through saveAppletsAsync. The repository field and getApplets() keep their nullable types. Whether the old repository package still has other callers, or can be removed, still needs a look. A test should save an applet through the view model and confirm the dao receives the insert. It should also confirm the applet shows up in the LiveData the view model returns.